When the account screen loads the user's cover photo from its URL, the network stream it reads from is never closed. Repeated visits can leave connections and buffers open. The stream should be released once the image has been decoded, and the cover should still display as it does now.

Right now the cover download builds a URL from userCover and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The connection stays open until the garbage collector gets to it, and that matters on a screen the user can reopen many times. The smallest fix is to hold the stream in a local InputStream, decode from it, and then call close(). That needs the java.io.InputStream import. I could move this download onto the ImageLoader the file already imports, but that would change how the bitmap is cached and delivered, which is a much larger change than this leak calls for.

A few edge cases. decodeStream returns null rather than throwing on unreadable data, so the close still runs and image stays null as before. close() can throw IOException. The existing catch chain after MalformedURLException probably handles that, but I still need to check it does. A test should confirm that the stream is closed after a successful decode and that the decoded bitmap is unchanged.